The clock wallpaper reads the clock text style's font size by reaching straight into the span style's raw field. Other text and chart code is moving to one shared accessor for Compose unit values. Bring the clock's font-size read in line with that, so Compose internals are read in one place and the unspecified-size check keeps working.

Right now TimeWallpaperKt takes TextStyles2.clockStyle, calls getSpanStyle$ui_text_release(), and reads its fontSize field directly as a packed long. That long then goes through AppUtils.isUnspecified, and if the size is unspecified the code throws through Preconditions.throwIllegalState instead of scaling. Reading the field directly ties this code to how the span style lays out its fields. EnergyRangeUi, TextComposable2, TextLayerRenderer and ChartDrawer are all switching to ComposeUnitCalls.fontSize or similar helpers, so this read should use the same path.

I'll keep getSpanStyle$ui_text_release() and pass its result into ComposeUnitCalls.fontSize. This matches how the other text callers do it. DrawScopeCalls.fontSizeToPx, which ChartDrawer uses, fits only when a draw scope converts the size to pixels, and that isn't the case here. The unspecified check and the throw stay as they are. A test should check that a specified clock size still scales the same as before. It should also check that an unspecified size still throws the "Cannot perform operation for Unspecified type." error.